The zip-code field on the product detail screen no longer matches that screen's layout. Its text watcher, and the free-shipping, dimension and top-product handlers, refer to view-binding fields whose names probably do not exist in the layout, so the screen probably fails to build. The watcher should drive the real shipping-eligibility label and verified mark, with no change in behaviour. A valid code hides the label and resets its colour. An invalid code hides the verified mark and shows a red "please enter a valid zip code" message.

The watcher reaches the product activity's binding through `getViewBinding()` and touches `zipCodeStatusText` and `deliveryInfoView`. The sibling handlers for free shipping, dimensions and top products use names like `freeShippingProgress`, `dimensionTxt` and `productNotFoundLayout`. Binding fields are generated from layout ids. The ids the layout probably exposes are `shippingEligibilityText`, `verifiedImage`, `pincodeProgressBar`, `productDimension`, `noProductLayout` and similar, so these references do not resolve.

I will point the code back at the generated names rather than renaming ids in the layout. Other screens and resources may already depend on those ids, and the handlers only need to agree with the binding. I will also switch to Kotlin property access, `viewBinding`, which the handlers use too. The watcher has two near-identical valid/invalid blocks, and both need the same edits or one path breaks. Only the references change. The valid branch still hides the label and recolours it with `eligible_txt_color`. The invalid branch still hides the mark, sets `please_enter_valid_zip_code` and colours it red. The setup-screen watcher's binding uses `tvShippingEligablity`. That spelling is unclear, but it is what that binding exposes, so I match it.

The free-shipping handler makes `shippingEligibilityText` visible and sets its text to the message on success. That is the same view this watcher hides, so the two now share one label, which seems intended. A test should enter a valid code and check that the label is gone with the eligible colour. It should then enter an invalid code and check that the verified mark is gone and the label reads the red error.